The liquidation record list presenter still calls the old swap API surface: the `api` field, `getLiquidationHistory`, `baseUrl()` and the framework lifecycle observable type. The other swap presenters now use the renamed service layer and lifecycle proxy. Bring this screen in line so it builds and loads forced-close records the same way.

Right now SwapLiquidationRecordListPresenter builds a parameter map that sets "market" to "swap" in one branch and always sets "num" to the page size as a string. It then calls model.api.getLiquidationHistory(model.baseUrl(), map), casts the result of as(bindToLifecycle()) to LifecycleObservable and subscribes a BasePresenterObserver with code 101. The sibling presenters (deal history, pending orders, margin records) are moving to model.service with getHost(), and deal history and pending orders cast to app.rx.lifecycle.LifecycleSubscribeProxy. This presenter will likely stop compiling once the old names go away, so it has to move with them.

The matching service method here is forceCloseOrders. I keep the map, the observer and the 101 code exactly as they are, so only the endpoint binding and the cast type change. I'm keeping the explicit cast instead of dropping it, to match the pending-order presenter. A test should check that forceCloseOrders receives the host and a map with "num" as the page size string and, in the swap case, "market"="swap", and that onNext still reaches the view.